Building a communicate record for a car that has no static info throws a NullPointerException while it looks up DMS data by VIN. Such cars should be handled the same way as cars with no DMS match: the communicate record is still built, with a null mobile.

Right now, after reading the search_car_vin_code_length config for the car's site, the code calls dmsDataBatchService.getDmsDataByVinCodeAndSiteId with car.getCarStaticInfo().getVinCode(). It never checks getCarStaticInfo() for null, so a car with no static info fails before the mobile is chosen. The code after that already handles a null dmsData by setting the mobile to null. The smallest fix is to treat a missing static info as "no DMS data": when it is null, dmsData becomes null, the service is not called, and the existing null handling takes over. I will also update the comment on the mobile choice to mention this case.

I am not adding a check for a null VIN code inside the static info. How the service handles that still needs a look. The config lookup still runs before this check and is unchanged. Other files may have the same getCarStaticInfo() pattern and are worth checking. A test should cover a car with null static info: the mobile comes out null and the DMS service is never called. A second test should confirm that the mobile4-then-3-then-2-then-1 preference still applies when static info exists.